The job-completion adapter's long-click copy handlers still call the clipboard helper in StringUtils by its old name. It has since been renamed, so this no longer builds. The adapter also needs a way to copy a plain string, not only a TextView's text, and show the usual toast.

Today `copyApprovedText` and `copyContentText` check that the view is non-null, read its text, and hand it to `StringUtils.copyText`. Both return true, so the long click counts as consumed even when nothing was copied. The StringUtils helper is now `copyToClipboard`, and other adapters and listeners are moving to the same name. I point both calls at it and leave the null guard and the true return as they are.

I also need a static helper that takes a raw String rather than a TextView. It calls `StringUtils.copyWithToast(text, "")` so the user gets feedback, and it returns false, matching the helper just above it. The empty second argument's meaning is unclear to me, so I should check its contract in StringUtils. Whatever listener calls this new helper still has to be wired up elsewhere.

Tests should pin down three things:
- long-clicking either TextView puts its text on the clipboard and returns true;
- a null view copies nothing but still returns true;
- the string helper copies the text, shows the toast, and returns false.